Our analytics and crash-reporting helpers all sit as nested classes inside one catch-all `Analytics` utility. Call sites reach them through a mix of wrapper names: `Analytics.Tracker`, `Analytics.EventReporter`, `Analytics.StatHelper`, `Analytics.BuglyHelper` and `Analytics.ErrorReporter`. The same job, such as logging an event or setting the user id, goes through different entry points in different screens, which makes the code hard to follow and hard to change.

The helpers should become standalone stat and Bugly helpers in their own package. Every screen, including the home screen, should call them directly and consistently. Reported event names must not change.

Right now the home screen's fragment imports the `Analytics` utility and uses two nested entry points. In setup, `Analytics.Tracker` sets the user id and `Analytics.EventReporter.setProperty` records the user id as a property. In the click handlers, `Analytics.EventReporter.onEvent` sends "enter_room_from_list" (it appears twice, for two room types), "enter_room_from_award" and "to_recharge_from_HomeFloat". Other screens use `Analytics.StatHelper` and `Analytics.BuglyHelper` for much the same work. The trouble is that one nested class hosts several overlapping wrappers, so each call site picks its own.

The plan is to move the stat helper and the Bugly helper into their own package as top-level classes. Call sites then import exactly what they use. In this fragment, the user-id call goes to `BuglyHelper.setUserId`, which fits because Bugly is where crash reports need a user id. The event calls go to `StatHelper.trackEvent`, keeping the same context argument and the same event strings, so dashboards keyed on those names keep working. I could instead keep the nested classes and add aliases, but that would keep the old names alive and leave the code as scattered as it is now. A clean move with updated imports is easier to check.

Other screens change in the same pass. `RoomFragment` and the device suggestion activity switch their `trackAccount` calls to the top-level `StatHelper`. `BaseActivity` switches its `init`, `onPageStart` and pause-time `trackEvent` calls. `LoginActivity` switches its `init` and `initWithConfig` setup. The two-claw room fragment moves its recharge `trackEventMap` calls to `StatHelper`, and its socket-close error path moves from `ErrorReporter.report` to `BuglyHelper.reportException`. Other files across the project probably still import the old class, so a project-wide search is needed. The `setProperty` call in this fragment also still needs a look, since it goes through `Analytics.EventReporter`, which loses its import here.

There are a few edge cases. The user id is passed as `String.valueOf(UserInfo.getUserId())`. That call runs during view setup, possibly before `LoginActivity` has initialized Bugly, so I should confirm `BuglyHelper` tolerates a `setUserId` call made before `init`. The `getInstance(WaApplication.getInstance())` singleton pattern stays, so the instance lifetime does not change.

For tests, the first check is that everything compiles with no lingering references to the old nested names. Beyond that, a test with a fake stat backend should confirm three things. Tapping a list room and an award room sends exactly the same event names as before. The home float recharge entry sends "to_recharge_from_HomeFloat" before opening `TopUpActivity`. The Bugly user id matches the logged-in user.